The data-binding classes for our layouts, JunkFilesActivityBinding among them, do not line up with the ViewDataBinding base they extend. Each constructor takes a plain Object for the binding component, and none of them implements field-change handling. They need to compile against the base and behave consistently, because every screen's binding depends on them.

Right now JunkFilesActivityBinding declares its constructor with an Object bindingComponent and hands that straight to super together with root and localFieldCount. The class itself declares no onFieldChange. The same holds for ScanBinding, AppUninstallItemBinding, DeepCleanFragmentBinding, PlainBinding, ItemTitleBinding and the other binding classes. The base ViewDataBinding probably expects a DataBindingComponent there and declares onFieldChange as abstract, which would leave these classes out of line with it.

I am changing the parameter type to android.databinding.DataBindingComponent. A cast at the super call would be the other option, but the type belongs in the signature so that subclasses and callers have to pass the right thing. Every class gets the same onFieldChange override returning false. JunkFilesActivityBinding has only the mActivity variable and view fields, and none of its local fields is observable, so nothing needs to react to changes. The change has to go across every binding class in the same way, and the generated subclasses and inflate helpers that call these constructors with an Object still need a look. A test should construct a binding and confirm that onFieldChange returns false for any id.